In PartsManagementActivity, the checksum code for deleting a device part keeps the hex form of the summed header bytes in a vaguely named local. The same kind of unclear naming appears in related device-part code. The names should say what each value holds, so the checksum and order-building logic is easier to check and maintain, with no change in behaviour.

The delete checksum method adds headCodeSum1, headCodeSum2 and 1 into checkCodeSum. It formats that sum with RadixParser.toHex(checkCodeSum, 4) and keeps the last two characters as deleteDevicepartCheckCode. The intermediate hex string is called hexString2. That name hints at a sibling string that isn't there and hides what the value is. I'll rename it hexCheckCodeSum, so the substring step plainly reads "last two hex digits of the summed code." The substring bounds, the padding width and the println diagnostics stay as they are, so the output is the same. I'm renaming, not reworking the arithmetic, because the commented example already documents the expected result.

DevicepartsManageActivity has the same problem, so it changes too. The boolean b becomes containsSpecialChar. In sendDfenceAreaData, the local named checkCode actually holds the whole order string, so it becomes defenceAreaOrder, and the real checksum becomes defenceAreaCheckCode. A test should confirm that the checksum and order strings are unchanged for modes 0 to 2.